When a forced update is accepted in the update dialog, the screen should close in every case: after the install starts, after the download is queued, or when the download fails because storage is unavailable. The one exception is when the app first has to ask for permission to install from unknown sources. That prompt lives on this screen, so the screen must stay open until the user answers it. Today each install path decides for itself whether to close the screen, and that is hard to keep consistent.

Right now `installApk` takes a `Context`, casts it to `Activity` and calls `finish()` when `model.isForce` is set. It does this separately in each branch: after `startActivity(intent)`, after registering the `ACTION_DOWNLOAD_COMPLETE` receiver, and in the `IllegalStateException` catch that shows the SD-card message. The unknown-sources branch is the exception. It builds and shows an `AlertDialog` on that same activity, so finishing there would tear the prompt down. That branch probably closes the screen from its own buttons, which I still need to check. Repeating the decision in every branch is fragile, because any new path can easily forget it, or finish while the prompt is still up.

I'll make `installApk` return a boolean: true right after the permission dialog is shown, and false at the end for every other path, including the catch. The click handler in the dialog then calls `activity.finish()` when the result is false and `model.isForce` is set. The forced-close decision lives in one place and uses the `activity` the handler already holds, not a cast. Moving the decision to the caller is better than passing a flag down, because only the caller knows it is the screen. A test should check four things for a forced model: the activity finishes after a direct install, after a queued download, and after the storage error, but does not finish while the permission prompt is showing. It should also check that a non-forced model never finishes the activity.